The native filter tests pin down behaviour that no caller depends on. They check that MonotoneFilter leaves pixels before its starting offset alone, that SoftFilter with radius 0 leaves the row unchanged, and that DecodeFilter decodes nothing and returns its seed. These incidental details make the suite brittle and get in the way of reworking the filters. The tests should keep checking the real filter results and stop locking in these quirks.

Today NativeFilterTest calls MonotoneFilter twice on the same two-pixel row. The first call starts at offset 0 and greys both pixels. The second starts at 1 and asserts that 0xFFFF0000 is left as is. SoftFilter is first run with radius 0 and expected to return k, k, w, k, k untouched, and only then with radius 1 to get the box blur. A separate test, decodeFilterDecodesNothingAndReturnsTheSeed, asserts that View_FLAME.DecodeFilter returns 0xE8 for that input and leaves the bytes alone. None of these describe a result anyone uses. They record what the code happens to do at the edges, and I don't want them treated as contract.

So I'll drop those three checks and keep the ones that carry meaning: the monotone greying from offset 0, the saturation result, the radius-1 blur giving k, g, g, g, k, and the MaskTRNCopy checks. The SoftFilter test then starts straight from the unblurred row, which is the same input as before because the radius-0 call left the row unchanged. Since DecodeFilter loses its only test here, I should check whether anything else in the suite relies on it. The same kind of over-specified edge checks probably exist in other test classes too, such as the resource id and rotation tests, and they deserve the same look.